When SEND_SMS or CALL_PHONE is not granted, the app only shows a toast naming the permission, so the user has no way to grant it from inside the app. The app should also ask the system for the missing permission. Separately, a phone number typed into the alarm settings screen should survive screen rotation.

Today, tapping "Buttonstatus" without SEND_SMS sends no SMS, shows a toast naming the permission and leaves the screen open. That part is correct, but nothing asks the user to grant the permission, so the button stays dead until the user goes into system settings. The same holds for the about button on Screen1 without CALL_PHONE, where the test currently expects click to start nothing at all. I want the existing toast kept and a runtime permission request added for exactly the permission that is missing. I would request it from the activity rather than send the user to the settings screen.

In the status-button test I check the toast, the absence of an SMS and the unchanged finishing state as before. I also assert that the last requested permission array is exactly SEND_SMS and nothing more. In Screen1Test, click should now return the request-permissions intent, and a second started activity must not exist. The SettingAlarm rotation test pins that the text in textnumber is preserved after a configuration change to landscape.